The schedule syncing class is hard to read and maintain. Its reactive chains use short, meaningless type and operator names instead of the reactive library's public API, so nobody can tell which step observes on which thread, which step recovers from errors, or where the chain turns into a completion signal. One import also still points at an old package for the food service. The class should be written against the library's standard types and operator names, with the same sync behaviour, so it builds against the current dependencies and others can review and change it safely.

Today `sync` looks up the stored schedule by device uuid and moves to the io scheduler. A lookup error becomes an empty item. It then calls the server through `syncFor`, unwraps the document and maps it through `detailsSource`. Three side-effect steps follow: mark complete, mark the device synced, and label the schedule with the uuid. The chain then becomes a completion via `saveOrDone`, is subscribed on io and is observed on the main thread. All of this is written as `.a`, `.b`, `.d`, `.e`, `.f` calls on types called `s`, `u`, `io.b.b_2` and `io.b.d_2`. The names are unclear, so the meaning has to come from each call's argument and where it sits in the chain.

That makes the work a careful renaming, not a redesign. The risk is that one letter stands for different operators. `.a(io.b.h.a_2.b())` near the top of `sync` and `.b(io.b.h.a_2.b())` near the end pass the same scheduler, but the first must be `observeOn` and the second `subscribeOn`, or the thread behaviour changes. On a Single, `.b` with a consumer is `doOnSuccess`. With no argument it becomes `ignoreElement`. On the Completable in `saveAndCache` it is `andThen(cacheItem(...))`, and in `fetchAndStore` with a supplier it is `toSingle`. `.d` turns a Single into a completion through a function, so it is `flatMapCompletable`. `.f` maps an error to a value (`onErrorReturn`) and `.g` resumes with a new source (`onErrorResumeNext`).

The edge case I care about most is `s.b(...)`. The same name builds a Single from a value and from a Throwable. In `wrapError` and in the non-NoOpeningsException branch of `recoverFrom`, the argument is a Throwable, so these must become `Single.error`, while `recoverFrom`'s NoOpeningsException branch and the two builders in `syncSchedule` become `Single.just`. If I map every `s.b` to `just`, errors turn into values, the recovery in `fetchWithStatus` breaks, and nothing gets wrapped in LimitCauseException. While I'm in these two helpers I'll give them `SingleSource<Schedule>` instead of a raw type. `saveToDisk` keeps a raw `SingleSource` because `settings.updateSchedule`'s element type still needs a look.

I could have wrapped the odd names behind small adapters, but that keeps two vocabularies alive. Writing straight against the library's `Single`, `SingleSource`, `Completable`, `CompletableSource`, `Schedulers` and `AndroidSchedulers` is clearer, and the nearby connector and refresher classes are moving the same way. Method names such as `fetchMissing` stay as they are. The existing comment already warns that they only validate or only write, and renaming them here would widen the change.

Other code has to agree with this. `FoodService` now lives under the `food` package instead of `feeder`, so that import changes. `ItemRefresher.refresh` now takes and returns an `EvteRaDevice`. If `mediaParser` is that refresher, the `flatMap(mediaParser::refresh)` in `saveAndCache` lines up with it, but I still need to confirm which type `mediaParser` is. `cache.save`, `syncApi.writeSchedules` and `downloader.validateSchedule` must return the library's Completable and Single types for the chains to compile. Those signatures still need a look.

A test should replace the io and main-thread schedulers with immediate ones and pin down the behaviour. A failing `findInfo` still goes on with the empty item. When validation throws NoOpeningsException, the schedule passes through unchanged. Any other validation error surfaces as LimitCauseException. On success the schedule is marked enabled, synced and labelled with the uuid before saving. The device is refreshed before `cache.save` runs. Another test should check that the create branch is taken for a schedule without a name or settings and the update branch otherwise, with the update using the name read before the settings change.